Development mode is spread across several independent switches: one picks the dev API for sending OTPs, others control request logging, user sync and the test purchase server. They can disagree, so a build can hit the dev backend for one call and live for another. One development switch should control all of these together.

Right now SendOtpTask sends the OTP request through createDevLibraryApi when DeviceUtils.useDevApi is set, and through createLibraryApi otherwise. The auth token and request parameters are the same either way. Other code reads different flags for the same idea: isDebug for user sync and HTTP body logging, and isTestMode for the "test"/"live" purchase server. Nothing keeps these in step. I could keep useDevApi as an alias of a shared flag, but that leaves a name that can drift again. So every caller reads the single DeviceUtils.isDevMode, and I update the comment here to match.

The default is false, so a build left untouched sends OTPs to the library API. Any remaining references to useDevApi, isDebug or isTestMode elsewhere in the project still need a look, because they will stop compiling. A test should pin down that SendOtpTask uses the dev library API only when isDevMode is true, and that it passes the same token and parameters in both cases.